The update download in the service never closes its network input stream or the APK file output stream, and never disconnects the HTTP connection. This happens on success and also when the download fails partway. Each update attempt can therefore leak a connection and file handles. The file may also not be fully flushed before installation is attempted. The fix should release these resources on every path, whether the download succeeds or fails.

Right now the download thread in UpdataService declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. The middle of the copy loop isn't something I'm rereading here, so I'm not certain whether the success path already closes the streams somewhere. What is clear is that the catch only logs through Log.w and cleans nothing up. Whatever exception interrupts the transfer, whether from the network, a full disk or a bad URL, the open descriptors and the connection stay alive until garbage collection. The connection is never disconnected anywhere.

I plan to hoist the three references above the try and initialize them to null. Then a finally block closes out, then in, then disconnects the connection, each one guarded against null, because a failure can happen before any of them exist. I'd reach for try-with-resources, but the builder code checks the SDK version, so the project probably targets old API levels where that isn't available. A small static closeQuietly(Closeable) helper that swallows close exceptions keeps the finally block readable. It also makes sure one failed close doesn't skip the rest. Success is still decided by the done flag, which is set inside the try, so the install and notification logic that follows doesn't change. A test should feed a stream that throws mid-read and check that both streams are closed and disconnect is called. A second test should check the same holds on a normal completion.